The code that builds a space-separated bracketed string from a cursor in DBUtils ends with a long, hand-written loop that strips leading and trailing whitespace. It is hard to read and easy to get wrong. The result should stay exactly the same, with chars at or below ' ' trimmed from both ends, but the code should be short and idiomatic. The close-handle locking should also read more plainly.

After the cursor loop, the method takes sb.toString() and trims it by hand. It moves an index st forward while chars are at or below ' ', then moves len back the same way, and returns the subSequence between them. That is String.trim semantics spelled out with flags. Kotlin's trim with a predicate does the same job, so I'll use trim { it <= ' ' }. The plain trim() is not the right choice, because it uses isWhitespace, which is a different set of chars from "at or below ' '". A string that is empty or all whitespace still comes back empty, and the null branch stays as it is.

In the close routine, synchronized(studyDatabase as Any) becomes synchronized(studyDatabase!!). It is the same lock on the same handle, so the existing comment still holds. Like the old cast, it would throw if the field were nulled between the check and the lock. The SoundUtils cleanup of duplicate duration reads is of the same kind. A test should pin that "[a] [b] " yields "[a] [b]", and should also check inputs with leading whitespace or control chars.